With MySQL on, the plugin leaves JDBC statements open. Writes that find no player row fail and store nothing. The connection is never closed on disable. A player with zero deaths sees Infinity or NaN as their KDR. Statements should be released, missing rows inserted properly, and KDR shown as a number.

In the join listener, when `main.mysql.tieneInfo` reports no row, I prepare an INSERT into `players` with zero kills and deaths and empty kit and upgrade strings. The PreparedStatement is never closed, so each first join leaks a statement on the shared connection. I'll open it in a try-with-resources header instead of a plain try. That way it closes whether the insert succeeds or throws. The existing catch should still work, though I'll check its exception handling.

The same leak runs through StatsMySQL. Its updates go through a helper that closes each statement, and its lookups close the statement behind their result. Its INSERTs without a row currently have an invalid WHERE clause. They will write the player key with zero counts, matching the join insert. The table creation in Main gets a closed Statement. onDisable closes the connection. Zero deaths count as one in the KDR. A test should delete all rows, then check that a kill, a kit purchase and an upgrade each write a new row in both UUID and name mode.